The fragment view-binding classes import `Unbinder` from ButterKnife, but look up views and wire clicks through a separate helper set in the `unnamed` package. That package's lookup and listener helpers just repeat what the binding library already provides.

The binding classes for the main screen, settings, frame, collection and picture-in-picture fragments should use ButterKnife's standard runtime helpers throughout. They should behave as ButterKnife bindings normally do: missing views fail with a message naming the field or method, and rapid repeated taps on the home tiles are debounced.

Today `EPAM_MainFragment_ViewBinding` fills six fields through `BindingUtils.findViewAsType`. Each call passes the source view, the id, a label such as "field 'vpPromotion'" and the expected class. It then finds nine tiles with `BindingUtils.findView`, keeping each view in a field. Each tile gets a `BindingClickListener` whose `onViewClick` calls the matching fragment method, for example `onPhotoInPhoto` or `onClickPhotoGrid`. The class already implements ButterKnife's `Unbinder`, so apart from `PageIndicator`, only the lookup and listener pieces come from the `unnamed` package. The same split exists in the settings, frame-online, photo-collection and photo-IP bindings.

The need is consistency. ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their shapes line up one to one with what these classes use:
- `findRequiredViewAsType` takes the same source, id, description and class arguments.
- `findRequiredView` takes source, id and description.
- `doClick(View)` fills the role of `onViewClick(View)`.

So every call site maps across without changing arguments, labels, ids or target methods. That makes it a mechanical swap, which keeps the risk low.

I could instead keep the `unnamed` helpers and fix them up, or drop helpers entirely and call `findViewById` with casts. Keeping them means maintaining a copy of library code. Hand-written `findViewById` loses the descriptive failure message the label strings exist for. Using the library's helpers keeps those labels meaningful and matches the `Unbinder` contract these classes already implement.

There are behavioural edges I have to accept knowingly:
- **Missing views.** `findRequiredView` throws when the id is missing from the layout, with a message built from the label. I still need to check whether `BindingUtils.findView` did the same or returned null. If it returned null, a layout lacking one of these ids would now fail at bind time instead of later.
- **Debouncing.** `DebouncingOnClickListener` drops a second click that arrives before the first has been handled. It is unclear whether `BindingClickListener` did anything like that. A fast double tap on a tile would now launch the editor once, which is the wanted outcome.
- **Shared action.** The comment notes that llPhotoCutEditor and rlPhotoEditor both end up launching the cut editor. That comes from the fragment methods, and I leave it alone.
- **`PageIndicator`.** It still comes from `unnamed`, so that import stays.

Beyond this file, the other binding classes take the same substitution: photo collection, photo IP, frame online and settings. There are probably further binding classes referencing `BindingUtils` or `BindingClickListener` that need the same treatment. The `unbind` method in this class probably clears the listeners on the stored tile views; I should confirm it needs no change for the new listener type. The ButterKnife runtime must be on the compile classpath, which is likely since `Unbinder` resolves already. Once nothing references the `unnamed` binding helpers, whether they can be removed still needs a look.

A test should inflate the main fragment's layout and bind it. It should assert that each of the six fields is non-null and of the declared type: `PageIndicator`, `RelativeLayout` or `ViewPager`. It should then click each of the nine tiles and verify the corresponding fragment method runs exactly once. Two more cases are worth pinning down:
- Two clicks posted back to back on one tile yield a single call.
- Binding against a layout missing one id fails with a message containing that field or method label.